In the web service proxy for Statement2RoadLink, the delete and erase methods take their record key in a parameter called "parent". That name is wrong: the value is the identifier of the link record to remove, not a parent object. It misleads anyone reading or calling these methods. The parameter should be named for what it is. Other statement proxies with the same delete/erase shape have the same misnaming and should get the same treatment.

In Statement2RoadLinkWSProxy, delete and erase each take an InvocationContext and a Long. They pass both to the connection call as "param0" and "param1", under the ".../cargo/link/xsd/" namespace. The Long is named "parent", but all the method does is forward it as the key of the record to delete or erase. Nothing in either method treats it as a parent reference. The name probably came over from other code and stuck. Naming it "id" says what it is, and it matches the Long argument these operations take under the UniversalListProxy pattern. I'm not adding a comment to explain "parent", because that would keep a misleading name in place.

This is only a rename. Java callers pass arguments by position, so no call site changes. The wire names "param0" and "param1" stay exactly as they are, so the SOAP message does not change. I'll make the same rename in Statement4PermitWSProxy and Statement2DeclarationStatusLinkWSProxy so the proxies stay consistent. A test only needs to confirm that delete and erase still send the context and the given Long, in that order, under the same operation QNames.